When the likers of a picture cannot be fetched, for example because the network is down, the likes screen gives the user no useful feedback. It should show an alert telling the user to check that they are connected, so the failure is understandable rather than silent.

ShowLikesActivity loads the likers of the image passed in the intent extra "image". Today the existing test only covers the happy path: paging the list and opening a member. Nothing pins down what the user sees when the request fails. Probably the load error is swallowed or surfaced with a generic message. I want a regression test asserting that a failed load produces an alert dialog whose message mentions being "connected". The activity's error path probably needs a look to make sure it reports connectivity problems that way.

To force a failure without touching production code or mocking the client, I point the system property http.proxyPort at port 1. Any HTTP request through the proxy then fails. I have to restore the previous value in a finally block so other tests aren't poisoned. Then I wait with until() for ShadowAlertDialog.getLatestAlertDialog() to become non-null and check message().